Tests that need a signed-in user have no shared way to get one. The test base class should let a test log in through the real login screen with a mobile number and password, as a user would. It should fail loudly, naming the reason, when login does not succeed, so later steps don't run logged out.

AppTestCase already gives tests a way to launch activities, to check which activity an intent starts, to settle pending work and to read the last toast. It has nothing for authentication, so any test that needs a logged-in user would have to redo the login steps itself, or fake a token and skip the flow that actually saves it. I'd rather drive LoginActivity the way a user does. That means switching to the password mode with wayPassword, filling in phone and content, clicking login, then calling settle() so the request finishes. Going through the screen tests the real token-saving path, not a shortcut around it.

After settling, I check User.isLogin(). If it is false I throw an AssertionError that includes the current toast, because the app probably reports login errors that way. That makes failures easy to read instead of showing up later as odd behaviour. The helper should be static and protected, like launch. A test should check that a valid mobile and password leave User.isLogin() true, and that bad credentials fail with the toast text in the message.